Saving a local hardcore score leaves its database connection open. Only the statement gets closed. When several scores are added in a row, the leaked connections cause logged errors. Each score save should release its connection cleanly, so that repeated saves and later rebuilds of the high-score list do not report failures.

Right now `addLocalScore` in the scores DAO opens a connection through `databaseDynamics.openConnection` into a local final variable inside the try. The finally block then closes only the statement, so each call leaves the connection behind. The existing test `localHighScoresAreRebuiltFromTheDatabase` adds six scores in a loop. That is exactly the repeated-open pattern that would expose the leak, and the errors probably end up logged under the `FirebaseCrash` tag.

My plan is to hoist the connection out of the try and release it in finally through `databaseDynamics.closeConnection(conn, statement, null)`. That is better than adding a second manual close, because it probably handles null arguments and ordering in one place. The call stays inside the existing swallow-all catch. It must also cope when `openConnection` throws and `conn` is still null, and `closeConnection` probably handles that, but I should check. In the test, after the loop and before the restart, I'll assert that the `FirebaseCrash` log is empty.